When a Facebook invite dialog fails, the native side is never told: the connector only logs the error and returns. Game code waiting on the invite callback can hang or leave its UI stuck. A failed invite should report failure to native code with no recipient list, just as a success reports the chosen recipients. The tests for this area are also too thin to catch such gaps. They should cover several app requests with realistic ids, deletion and a bad id, filtering of excluded invitees, and the tutorial-completion analytics event.

In `inviteFriends`, the dialog's completion listener calls `JniWrapper.nativeFbInvite(true, ...)` with the recipient array on success. On error it only calls `Log.Info` with the message, so native code gets no callback at all. A caller waiting for the invite result cannot tell "failed" from "still pending". The fix is to call `nativeFbInvite(false, null)` in the error branch. I pass null rather than an empty array so the result clearly differs from a successful invite where every candidate was excluded.

The tests hid this. The current invite test passes exclude ids `{"3"}` and expects `nativeFbInvite(true, [])`, probably because the fake dialog returns nothing. That checks neither recipient filtering nor failure. I want the `WebDialog` fake to hold a list of picked ids that it returns as the user's selection. The setup must clear that list alongside `Request.graph`, `Request.writes` and `AppEventsLogger.events` so no state leaks between tests. With 3, 4 and 5 picked and 3 and 5 passed as excluded, the callback should get only `[4]`, which shows the third argument really filters. For failure, I call `inviteFriends` with a null exclude array and then `logout()`. If the fake reports an error once the session closes, which still needs checking, that should produce `nativeFbInvite(false, null)`. Since this part reaches into the fake, that support probably has to land with the connector fix.

The requests test is too easy. It uses a single request with id `r1`, so a correct filter and a no-op filter give the same output. Real app request ids look like `8801_5501`, with the request id and user id joined by an underscore. The test should use two such requests with different senders, messages and data. Asking `getRequestsIds` for one id must return just that entry, with the message in the last slot. Deleting the other id and then calling `getRequests` must leave only the survivor, with its `data` field. That checks that deletion reaches the fake graph and that both calls read their own fields. Deleting an empty id should report `nativeFbDelRequest(false, )`, so a bad id comes back as a failure rather than a false success. If the connector does not yet behave this way, it needs a look.

For analytics, `reportTutorialComplete()` should log `fb_mobile_tutorial_completion` with no value and an empty parameter map. It should come in order after the purchase and level events. The test then checks the whole logged sequence as one string, including that ordering.

The tests should pin down these behaviours. Invite failure sends false with a null array. Excluded ids never reach the recipient list. Request lookup and deletion work per id and reflect earlier deletions. An empty id fails. The tutorial event has the exact name and an empty parameter map.